The coupon contract, model and presenter are scattered across several unrelated packages. Pay and dialog screens each import their own copies, so coupon behaviour drifts between screens. Every screen that shows valid coupons should use one shared coupon module.

MachineBuySelectDialogFragment2 implements CouponView and pulls CouponPresenter, CouponView, CouponRepository and CouponPresenterImpl from the bare packages couponcontract, couponmodel and couponpresenter. Other screens import the same names from ui.user.coupon, ui.account.coupon or ui.cabinetmvp.contract instead. The coupon code now lives in one home, cc.topop.sellevan.ui.mine.mecoupon. Its CouponView gives each callback variant (onGetCouponValidSuccess, onCouponValidList, onCouponValidLoaded) an empty default, so each screen only overrides the one it uses. The fix here is only to repoint the four imports at that package. I don't want per-screen adapters or shims, because those would keep the split alive.

CouponRepository has to exist in mecoupon.model. The model file ends with an alias of CouponModel for the machine-buy and examine screens, probably under that name, and I still need to confirm it. This fragment's overrides and its presenter calls also need checking against the new signatures. getCouponValid now takes a nullable MachineBuyCouponRequest defaulting to null. A test should check that the right callback fires for the machine-only request and for the product-and-count request.